Photo sync has two faults. When the server has nothing for a user and answers with an empty list, a photo recorded on the phone is never uploaded. A photo downloaded from another phone is also never marked as stored locally, so every later sync fetches it again and overwrites the saved file. Local media should go up whatever the server sends back, and a photo already saved should stay untouched on the next sync. The sync tests should check both.

In SyncManager, the media queue, pendingQueue, is built from getMediaChanges using the previous last_sync preference. That step sits inside the branch that handles a response with data. When the server answers [], pendingQueue stays null and nothing is uploaded. I plan to move that block, including clearMissingMediaUrls, out of the branch so it runs after every response. It still reads the preference before the completion handler overwrites it. The javadoc on pendingQueue needs updating to match.

The second fault is in the scan callback. updateMediaUrl receives mediaFile.getName(), which carries the extension the download added, for example other-phone-photo.png. The row's name is other-phone-photo, so the update matches nothing and media_url stays empty. The next sync treats the media as missing and downloads it again. I will pass the name up to the last dot. That assumes every downloaded file has an extension. The download appears to add one from the mime type, but that still needs a look. A name with no dot would make the substring call fail.

The tests need to pin both faults down. In the download test, the server rows should be older than this sync's timestamp, so the test sleeps a little over a second to keep the second sync from bringing them again. It then waits until the row has media_url and changes the server's bytes. After another sync it asserts the file still holds the original PNG bytes. In the deletion test, the first sync runs against a server with nothing for anna, and the test asserts that the server now holds the uploaded media.